In LetvResponseListener, the code that cuts the URL between the ts and te markers uses the single-letter locals i and e. The names say nothing about their role, so the parsing is hard to follow. The names should state that they mark the start and end of the cut, matching the sub-response listener, with no change in behaviour.

The code finds task.thirdModel.getTs() in the body and stores the index in i, throwing if it is negative. It moves i past the ts marker, takes the substring from there into urlParam, then stores the index of getTe() within urlParam in e and cuts up to it. A missing te gives -1, substring throws, and the failure is reported as code 12. The names i and e hide that these are the start and end of the extracted span. SubResponseListener also cuts between ts and te and gets the same renaming, so start and end fit both. This is a pure rename.

I keep the logic as it is: te is still searched in urlParam after ts, and the not-found paths still throw. The comment that names e has to say end. Existing tests should pass unchanged. A test could fix the cut between ts and te and the code-12 path when either marker is missing.